The database layer doesn't build because every DAO mapper uses its own method names for the shared BaseDao.RowMapper interface. On top of that, UserDao's mapper reports the message table's columns for users, so user queries use the wrong column set. Both need fixing before the module compiles and user reads are correct.

The `UserCursorMapper` inside `UserDao` overrides `toContentValues(Object)` and `fromCursor(Cursor)`. The other managers (coupon, collection park, invoice, message) use yet other names, such as `toValues`, `fromCursor`, `fromCursorObject` and `columns`. Only one naming can actually satisfy `BaseDao.RowMapper`. I'm settling every mapper on `getContentValues`, `mapRow` and `getColumns`. `UserDao` already uses `getColumns`, and the other managers are moving to these names too.

I'm keeping the typed helper `toContentValues(User)` and the `readUser` helper, and having the renamed overrides delegate to them. `getColumns` currently returns `MessageTable.columns`, which is a copy-paste slip. It should return `UserTable.columnNames`. I still need to confirm that field exists in `UserTable` and matches what `readUser` reads. Once that's fixed, the `MessageTable` import is unused and can go. A test should check that user rows round-trip through the mapper and that `getColumns` returns the user table's columns.